Several names in the settings and ranking screens don't say what they hold. The settings page keeps its toggle button in a field just called `sound`. The ranking code has "cursor" fields and a `createPage` helper. Rename them so readers can tell what each one means. Behaviour must stay the same.

SettingsPage keeps its only menu entry in a field named `sound`. That entry is a TextButton whose label comes from soundLabel(). When the user presses confirm, the page flips the SoundPlayer's enabled flag, calls playMusic, and rewrites the button's text. Next to a player that is itself about sound, a field called `sound` reads like the sound state or the player. I'm renaming it `soundButton` so it's clear it is the UI item. The field is private, so the change stays inside this class: the declaration, the constructor that builds and adds it, and the confirm handler that updates its text.

The same cleanup covers the ranking code. friendListCursor and topListCursor really hold the page that was last loaded. The reload threads fall back to that value on an error. So they become loadedFriendPage and loadedTopPage. GameUtils.createPage actually builds the "no data" item, so it becomes createNoDataItem. Every caller in ResultPage, DataPage and RankingPage needs updating, along with both reload threads. No logic changes. The check is that everything compiles and the sound toggle still relabels its button.